On a SIG mesh, a command meant for one gang of a multi-gang switch reaches the node's main address, so the wrong gang, or none, reacts. Separately, after a reconnect the phone can start again from an old sequence number, and nodes may then drop its messages as replays. Commands for a single gang should reach that gang. The sequence number should never go backwards across reconnects, so control keeps working after the link drops.

Right now the send path builds `dst` once from the node's hex `address` with `AddressUtils.getUnicastAddressBytes`. It uses that for a `GenericMessageAction` even when the action targets a particular element. A gang beyond the first lives at the node's address plus its element index, so it never gets its own messages. For generic messages I parse `address` as hex, add the action's element index, and convert that. Index 0 leaves the address as it is, so single-element devices behave as before. I leave the `ConfigMessageAction` branch alone, because config messages go to the node and look up its `DeviceBean` by `address`.

For the sequence number, the connect path loads the saved value from `TuyaSigMeshCacheManager` once, and nothing here writes it back. So a reconnect can restart from a stale value. I save `SigMeshLocalManager`'s current sequence number under `mMeshId` after each send attempt. Saving only on disconnect would lose the value if the app is killed. On reconnect, the connect code takes the larger of the in-memory and cached values. That matters because the save runs right after `executeSend` returns, which may be before the send completes. The save also runs after the unsupported-message branch, which does no harm. A test should check that element 1 of node 0x0002 is sent to 0x0003, that the cache matches the manager's sequence number after a send, and that a reconnect never lowers it.